Our string helper `StringUtil.isEmpty` is misnamed: it returns true when a value is present. Code such as "if isEmpty(name) then show name", or parsing a coordinate right after an `isEmpty` check, reads like a bug even though it works. This activity, the tenant follow-up screen, the resource-pool appointment adapter, the add-housing screen and others are full of such calls. Every reader has to stop and recheck, and someone "fixing" one site will break it. I want the helper's name to match what it returns, with no change to what any screen does.

In this activity every string check goes through `StringUtil.isEmpty`, and the true branch uses the value everywhere except in the `isResource` tests. `setData` writes the name into `tv_afu_name` and replaces dashes with dots in `getSeeTime()`. The address parts are joined with "栋" and "单元". `getSubmit` puts `etId`, `seeTime` and `renterInfoId` into the request. In `AddHousingMainActivity`, `Double.parseDouble` runs on `lat` inside such a branch. The comment in `ZiYuanChiYuYueAdapter` says the follow-type label shows only when the helper returns true. So the helper probably returns true for a present value, and its name states the opposite.

Nothing here misbehaves at runtime. The problem is that every call site reads backwards. A future maintainer could "correct" one check with a `!` and silently drop a field from a request, or call `parseDouble` on an empty string. The `isResource` test in `initData`, in `getData`'s parameter choice and in its success callback must stay the same test in all three places. Misreading any one of them would pair the wrong request key with the wrong display path.

The code offers two fixes. One is to make `isEmpty` really mean empty and negate every call site. That doubles the edits, fills the code with negations, and any site I miss flips its meaning with no error. The other is to give the helper an honest name, `isNotEmpty`, and swap each call one for one. Each condition keeps exactly the same truth value, so behavior cannot change. If the old name no longer exists, any call site I miss fails to compile instead of quietly inverting. I'll do the rename.

Edge cases are the inputs the helper already accepts. It probably treats null the same as an empty string, since `getStringExtra` results go straight into it. The renamed helper must keep whatever null and blank handling it has now. I'll check the body rather than assume it. Compound conditions stay as they are: the `appointmentDetailBean != null` guards, the `getHouse() != null` guards in `getPersonInfo`, and the `remindTime`/`remindContent` pair that sets `isRemind`. The duplicated name check nested inside `getPersonInfo` keeps its form, since that cleanup is separate from this one. The `getHouse()` dereferences in `setData` still have no null check, and renaming does not change that.

Other code needs updating too. Beyond this file, the tenant follow-up activity, the resource-pool adapter and the add-housing activity use the same helper. So do probably many other places, and all must move together in one change so the build stays consistent. Comments that name the helper need rewording, such as the `buMenId` doc and the adapter's note about which branch shows the label. Otherwise they describe a method that no longer exists. I'll search the whole project for the old name, including any Kotlin or XML data-binding uses, before I call it done.

A test should pin the helper itself. It should return false for null and for "", and true for a non-empty string such as "abc". That way its meaning stays fixed under the new name. At screen level, a bean with name, `seeTime` "yyyy-MM-dd HH:mm" and house parts "3", "2", "101" should still show the name, the dotted time and "栋…单元…" in the address. A bean with an empty `seeTime` should still show "约看时间：暂无". Together these show that nothing flipped.